Opening the customer-service group chat from the SDK manager passes the group's open group ID where the chat screen needs the group's type. The chat is then set up as the wrong kind of group. The customer-service entry should open with the correct group type.

When a customer-service group exists (mGroupHumanEntity is non-null and has a non-empty G_id), the method builds its intent with ActivityIntents.createGroupChatIntent. It passes the id, name and member count, and then mGroupHumanEntity.getOpenGroupId() as the last argument. That last parameter probably describes the kind of group, which would let the chat screen choose its behaviour, so an open group ID is the wrong value to put there. The entity already has getGroup_type(), and that is the value to use. I won't change the intent factory's signature or add a separate lookup.

Other callers of createGroupChatIntent still need a look, to see whether they pass the type or an ID. The factory should also be checked to confirm its last parameter really is the group type. The null and empty-id guard, and the null return, stay as they are. A test should check that the intent built for a customer-service group carries the entity's group_type in that slot.